The feedback listener in PrincipalActivity labels the values from the feedback dialog as a subject and a message. The dialog probably now collects comments and an optional contact email instead. The callback naming should match what the dialog delivers, so nobody passes the wrong value into the issue report.

Right now `onFeedbackResult(boolean canSend, String subject, String message)` hands those two strings to `NotifyIssueUseCase.notifyIssue` in order. The dialog's `OnFeedbackSubmitListener` contract has probably changed to deliver comments first and an email second. So the local names `subject` and `message` describe the wrong things. The order of the arguments is the same, so behaviour doesn't change, but the names mislead anyone reading or extending the code. I'll rename them to `comments` and `email` and keep passing them straight through in that order. I won't reorder anything or build a subject string here, because `notifyIssue` presumably expects the same order and should decide the formatting itself.

RateAppActivity implements the same listener, and I'm renaming its parameters the same way so both callers stay in step. I still need to check that `FeedbackDialogFragment` and `NotifyIssueUseCase` declare comments then email in their signatures. A test should check that the comments and email typed into the dialog reach `notifyIssue` in that order, and that nothing is sent when `canSend` is false.